The auto-save guide bubble and create-team guide dialog no longer compile against the current session, dialog, team-service and login APIs. Login state and dialog visibility are now exposed as method calls rather than properties. The create-team dialog's callback is now a property. The team service builds route config differently, and the login entry takes a renamed source argument. The guide code needs to be updated to these APIs so the build passes and the guide behaves as before.

Right now this object reads `UserSession.isLogin` and `guideDialog?.isShowing` as properties. It registers the create-team action via `setOnCreateCallback { ... }` with a `return@setOnCreateCallback` early exit, asks `TeamFlutterService.getRouterParam("team_main/main", encode = true)` for the route, and passes `source =` to the login call. The shared APIs have moved on. `isLogin()` and `isShowing()` are functions now. `CreateTeamDialog` exposes an assignable `onCreateCallback`. The service offers `getCommonRouteConfig`, and the login parameter is `loginSource`. The other dialog that returns `isShowing()` in `isDialogShowing` follows the same accessor change, so this is a coordinated migration, not a local fix.

I am keeping the logic identical and only adapting call shapes. Logged-in users still get `first_take_pic` cleared and a null return, and `showGuideDialog` still bails for them. For the callback, assigning a lambda means the old implicit return label disappears. I am giving it an explicit `onCreate@` label so the missing-service case still exits quietly instead of throwing. Whether `getCommonRouteConfig` encodes the route the way `encode = true` did still needs a look. If it doesn't, the team main path could be built wrong, so I will check its implementation before trusting it.

Tests should pin a few behaviours. A logged-in user sees no bubble or dialog and has the preference set to false. Dismissing the bubble also dismisses and nulls a showing guide dialog. Tapping create while logged out routes to login with `LoginFrom.USER_GUIDE` and `LoginSource.MAIN_PAGE_CREATE_TEAM_TIPS`, and does nothing when the service is absent.